A SQL-backed HTML tag breaks when a URL parameter contains a single quote. Requesting the tag page with a title such as O'Brien should list that row, but today the value is pasted straight into the SQL text, so the quote ends the string literal and the query fails. Separately, a page navigator whose `pagerows` attribute is left empty in `tag.xml` should fall back to 10 rows per page instead of upsetting the tag load. Both behaviours need regression tests so they stay fixed.

Today `getReplaceSql` in `AbstractSqlHtmlTag` substitutes each url/request parameter into the `@id@` placeholder with `replaceAll(..., Matcher.quoteReplacement(requestValue))`. That only guards the regex replacement. The value's own quotes land unescaped inside a SQL literal, so `'@title@'` with O'Brien produces broken SQL. I'll collect the request values and bind them as `?` parameters instead. Doubling quotes by hand is the other option the code invites, but it is one more string-mangling step, and binding handles `$`, quotes and anything else in the same way. Both the plain query path and the paged path need a bound variant. When the navigator's `pagerows` is not positive, the paged path should leave the page size at the `DataPage` default.

For the test, I insert a child row `D` under `R` with the title `O''Brien`. Then I request `htmltag.jsp?title=O%27Brien` and expect a row showing D, O'Brien and Root. The existing test already expects a Root row for R, so that data probably comes from `TagTestData.start()` seeding, and I reuse it.

For `pagerows`, I load `tag.xml` through `ConfigUtil`, blank the attribute on the first tag's `pagenavigator`, and call the private `TagLoader.parseXml` by reflection rather than widening its visibility. Then I assert that `TagMap.getByKey("items")` reports 10 rows. A `finally` block reloads the real config so later tests see the normal tags. I still need to check whether `getXMLConfig` hands back a cached document. If it does, the blanked attribute would survive the reload, and I'd have to restore it explicitly.